The dlog Gson setup cannot read back what it writes. A NumberString is serialized as a plain string, but the reader expects an object, so parsing a serialized event fails. A JSON null in a String field also throws instead of giving null. Stored events should round-trip cleanly, and nulls should come back as null.

The NumberString adapter's read always calls beginObject and walks the fields. Its write side emits a plain string, though, so a field like event_time written by DlogGson comes back as a string token and beginObject throws. The String adapter calls nextString unconditionally, which fails on a JSON null. I could change write to emit an object so both sides match. But data already stored as plain strings would still break, so I make read tolerant instead. On null it consumes the token and returns null. On anything other than BEGIN_OBJECT it wraps nextString in a new NumberString. The object path stays for input that has that shape. The String adapter gets the same null check.

Alongside this, ReportQueue catches JsonSyntaxException so one malformed row is skipped rather than stalling the batch. A test should serialize a NumberString through DlogGson.get() and parse it back into a typed field, checking the content. It should also check that {"roleId":null} yields a null String.